KasaPromotionViewModel no longer builds against the current APIs around it. The logging class it imports has moved to a new package. The coroutine scope type it uses has an unclear name instead of the standard coroutine scope type. The promotion repository and the network callback base class have renamed their entry points: how a scope is attached, how a callback is registered, and the success and failure hooks. The view model needs to compile and behave exactly as before. It should fetch the promotion last-viewed setting, store the result (including the fallback values on error and failure), and log errors under the same tag.

Right now the constructor creates a scope from CoroutinesExtKt.newScope(CoroutinesExtKt.newJob()) and types it as i0_2, an unclear name. It hands that scope to the shared PromotionRepository through setCoroutineScope. fetchLastViewed calls repository.fetchPromotions() and registers an anonymous AbstractCallbackHandler through execute. That handler overrides onSuccess, onError and onFailure, and logs through logging.Logger.logVerboseTagged. The surrounding APIs have evidently moved on. The logger now lives at app.logging2.AppLog. The scope type is meant to be kotlinx.coroutines.CoroutineScope. The repository exposes attachScope. The request object takes addCallback. The handler's overridable hooks are onSuccess2 and onFailure2.

I'll keep this a rename-only update and leave the behaviour alone. Retyping the local as CoroutineScope makes sense if newScope actually returns that type, and I should confirm the return type first. For the hooks, only renaming the method is not enough. The super.onSuccess call inside the success override also has to become super.onSuccess2, or the base-class success handling gets skipped or fails to compile. onError keeps its name and its super call. The onFailure override has no super call today, so renaming it to onFailure2 leaves that as is. Every Logger.logVerboseTagged call switches to AppLog.logVerboseTagged with the same tag and message. There is an easy slip here: the fully qualified com.jaltatia.hellotp.util.AppLog.getStackTraceString is a different AppLog. It must stay fully qualified so it doesn't clash with the newly imported app.logging2.AppLog.

A quieter risk is the old names still existing on AbstractCallbackHandler as non-abstract methods. If they do, a leftover onSuccess override would compile but never be called. So I want every override to carry @Override against the new names, which they already do. The fallback logic stays as it is: DEFAULT_VALUE is stored on error, error code -99402 maps to NOT_SET, and any other or missing code, which counts as 0, maps to DEFAULT_VALUE. I should also check whether attachScope differs from setCoroutineScope beyond its name, for example by cancelling a previously attached scope. Several view model instances share one repository, so that could change behaviour.

A test should drive fetchLastViewed with a fake repository and check four cases. First, that a success response reaches onSuccess2 and the parsed PromotionLastViewed is saved. Second, that onError saves DEFAULT_VALUE. Third, that a failure with -99402 saves NOT_SET. Fourth, that other codes, or none, save DEFAULT_VALUE. It should also check that the constructor attaches a scope to the repository.